When sending a review fails with a network or server error, the screen that sent it is never told. It keeps waiting with no feedback. The send request should report errors to the caller's callback so the UI can show the failure and recover.

In ReviewSendModule, the send request is subscribed with a single result consumer. That consumer's accept handles the result and sets a flag before calling super.accept. No error consumer is passed. When the observable errors, for example on a network failure, a parse failure or an exception upstream, nothing reaches sendReqCallBack. RxJava probably routes the unhandled error to its global handler, which may crash the app, and the caller is never notified either way.

I'll pass a second argument to subscribe, a Consumer of Throwable. It logs through MyLog.e with the TAG and forwards throwable.getMessage() to sendReqCallBack.onError. The callback needs the same null guard the result path uses. The message can be null for some exceptions, so onError implementations have to tolerate that. A test should make the request observable error, then check that onError fires exactly once with the message and that nothing is thrown when the callback is null.